When restoring auto-change settings, WallPaperActivity builds ChangeService objects that are never used. The service only offers static methods, so making instances of it is pointless and misleading. The scheduling calls should go through the class alone, with startup behaviour kept exactly as it is today.

WallPaperActivity reads two flags from its preferences, isChangeWallpaper and isChangeWallpaperEveryday. For each one that is set, it creates a local `service` with `new ChangeService()` and then calls the static `StartAutoChange` (passing the stored `autoChangeWallpaperInterval`, default 60) or `StartAutoChangeEveryday`. Nothing ever uses the local. ChangeService is really a holder of static scheduling helpers, and its empty public constructor invites this misuse. I'm removing that constructor from ChangeService and dropping both dead instantiations here. The calls already go through the class name, so behaviour is unchanged.

I considered making the constructor private instead of deleting it. But removing the explicit constructor leaves Java's implicit public one in place, so that alone doesn't stop instantiation. That's acceptable for now, since the goal is removing dead code. Other callers that construct ChangeService probably exist elsewhere and still need a look. There is no logic to test beyond confirming that startup still schedules both modes when their flags are true.